The gift loot generator still lists the dowser and the treasure basket as gifts, but neither is in the build yet. Generated gift loot should only offer items that actually exist. The rest of the tiers should stay intact, so adding these two back later is easy.

GiftLootGen builds gift tables out of tier(...) groups, each holding gift(item, weight) entries. The tier at 200 offers GLItems.DOWSER at weight 10, next to the prototype hakkero, the centipickaxe and the bone flute. The tier at 500 contains nothing but GLBlocks.TREASURE_BASKET. Neither item is in the build yet, so data generation either points at content that isn't ready or hands players unfinished items. My plan is to comment out both gift entries, each with a note saying why, rather than deleting them, so they can be restored later.

The 500 tier becomes empty, and I'm keeping it as tier(500, 0) with no gifts instead of removing it. That only compiles if tier takes its gifts as varargs, and an empty tier also has to work at generation and runtime, so I need to check both. The DOWSER and TREASURE_BASKET registrations themselves remain, since other code may still reference them. A datagen run should show that neither item appears in any generated gift table and that the 200 tier still offers its other three gifts at weight 10.